WebViewActivity carries noise that makes it harder to read. The findViewById results for the title bar and the embedded web view parent are cast by hand. The H5 view's layout parameters use a bare -1, which needs a comment to explain it. The code should say what it means directly, with no change to the layout or behaviour. A sibling JS API plugin has a similar redundant Activity cast.

Today WebViewActivity assigns mTitle and mEmbeddedWebViewParent with explicit (AUTitleBar) and (FrameLayout) casts on findViewById. With the generic findViewById that recent compile SDKs provide, the target type is inferred from the field, so the casts add nothing. This probably needs a quick check of the project's compileSdk. The FrameLayout.LayoutParams is built with (-1, -1), and a two-line comment explains that -1 is MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT for both arguments says this in the code, and the comment can shrink to a short note about filling the frame with zero margins.

Nothing about runtime behaviour moves. The constant equals -1, and the setMargins call with padding 0 and the addView call stay as they are. The same cleanup applies in MyJSApiPlugin. There the ((Activity) event.getActivity()).finish() cast is unnecessary, and dropping it makes the android.app.Activity import unused, so that import goes too. No new test is needed. A build plus a quick look at the embedded H5 page filling its frame is enough.